Every HTTP method in WebServiceCliente (GET, POST, PUT and DELETE) reads the response body through the private helper toStringBuilder, which already returns a StringBuilder. Each caller then wraps that result in a second, new StringBuilder, copying the whole body a second time for no reason. The helper also starts its builder from an empty string literal. The goal is to drop the redundant copy and the needless literal, so that large JSON responses are not duplicated in memory. Status codes, the logged output and the content of responseStr must stay exactly as they are.

Right now each of the four request paths does the same thing. When the entity is not null, it stores the status code as a StringBuilder in responseStr[0]. It then gets the entity's InputStream, calls toStringBuilder on it, and stores new StringBuilder(result) in responseStr[1]. toStringBuilder reads the stream through a UTF-8 InputStreamReader with a 2048-char buffer and appends into a local StringBuilder, so it already hands back a fresh builder owned only by the caller. Wrapping it goes through the CharSequence constructor and copies every character again. For big payloads that means a second allocation the size of the body, which is then thrown away.

The fix is to assign the returned builder directly in all four places. I'm not adding a defensive copy, because nothing else holds a reference to the helper's local builder once it returns, so sharing cannot cause aliasing. I also plan to change new StringBuilder("") to new StringBuilder(). Both start empty with the default capacity, so behaviour is the same and the intent is clearer. I could pre-size the builder from the entity's content length, but that value can be unknown or negative. That is a separate concern, so I'm leaving it alone.

Edge cases: an empty body still yields an empty builder, as before. The log line concatenates responseStr[1], which calls toString and gives identical text. The null-entity branch is untouched. Callers that read responseStr probably only call toString or append, and either way they get a distinct builder per request, just as before. A test should pin down that for each method the status code and body text in the returned array match the server response, including UTF-8 characters and bodies longer than the 2048-char buffer.